The generated view binding classes, EqFragment_ViewBinding among them, do their view lookups, casts and click wiring through helper classes that the app keeps in its own ui.view package. ButterKnife's runtime is already a dependency, since these classes implement its Unbinder, and it offers the same helpers. Keeping parallel copies means two sources of truth for how required views are checked and how clicks are delivered. The bindings should use ButterKnife's own runtime helpers everywhere, so the app-local copies can eventually go. Every field, listener and unbind behaviour should stay as it is.

Right now EqFragment_ViewBinding finds the mode text view and the save image through ViewFinder.findRequiredView and casts them with ViewFinder.castView. It attaches an anonymous OnViewClickListener to each, and both forward doClick to target.onViewClicked. The remaining fields, from mChbSwitch through mTvVirtualizer, are filled with ViewFinder.findRequiredViewAsType and get no listeners. The view instances for mode and save are kept in modeView and saveView so that unbind() can detach the listeners from the same views. The numeric ids and the description strings are what make a missing or mistyped view produce a readable error, and I keep them exactly as they are.

The need is consistency, not a bug in this file. The class already depends on butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its butterknife.internal package provides Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener, with an abstract doClick. The local ViewFinder and OnViewClickListener look like parallel versions of these. Switching to the library versions leaves one implementation, maintained upstream, for required-view checks and click handling.

I could instead keep the local helpers and make them delegate to ButterKnife. That keeps an indirection layer for no benefit, and the bindings would still import project classes that only exist to forward calls. Pointing the bindings straight at Utils and DebouncingOnClickListener is a mechanical swap of class names, because the call shapes match. Each lookup takes the source view, the id and the description, and the typed lookups also take the class. The anonymous listeners already override doClick as public final void, which fits DebouncingOnClickListener. The body of bind and the contents of unbind do not need to change beyond the class names.

One behavioural point needs a look before I rely on it. ButterKnife's DebouncingOnClickListener probably suppresses a second click that arrives before the main thread posts its reset, and that suppression is shared across all instances. Whether the local OnViewClickListener debounced in the same way, per view or not at all, I have to check in its source. If it did not debounce, a fast double tap on mode or save would now produce one onViewClicked call instead of two. That is probably desirable for a mode toggle and a save action, but it is a real change. Error behaviour also needs a check: the exception type and message for a missing view or a wrong type should be compared so that nothing downstream depends on the old wording.

This is not a one-file job. VbFragment_ViewBinding, MainActivity_ViewBinding and PermissionDialog_ViewBinding get the same import swap. In VbFragment, the local ViewFinder.findRequiredView took a class argument, so those typed lookups must become Utils.findRequiredViewAsType rather than Utils.findRequiredView. Other binding classes probably reference the local helpers too. After that, I grep for any remaining use of ViewFinder and OnViewClickListener before deleting them; that deletion can wait for a follow-up.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and of the declared type, that a click on mTvMode or mIvSave reaches onViewClicked with that same view, and that after unbind() the fields are null and the two views no longer carry listeners. A negative case with a layout missing one id should confirm that binding fails with a message naming the field. A double-click case should pin down the debounce outcome once I have confirmed it.